The argument comments on the Ender Golem's ground-slam damage calls label the values wrongly. They call 3.0 and 1.5 "damage", 8.0 and 2.0 "knockback strength", and the booleans logging, true damage and invulnerability piercing. Anyone tuning the attack will read them and change the wrong number. The labels need to describe what each argument actually controls. The attack's behaviour must not change.

In the attack branch of EnderGolemEntity, the golem makes two calls: AuraDamageUnit.doHurtInDirection with 3.0f, Vec3.f_82478_, 8.0f, 1.0f, true, false, true, 1, and then AuraDamageUnit.doHurt with 1.5f, the same vector, 2.0f, 1.0f, true, false, true. The inline comments treat the first float as damage and the second as knockback. The prose comment above the second call repeats that reading ("1.5 damage, 2.0 knockback").

When I line these up against the parameter order that AuraDamageUnit probably declares, the first float reads as the radius and the second as the damage. The next float and the booleans read as set-health, exclude same kind, check health and include players. I should confirm this against the helper's signature before relabelling.

The fix is comments only, on both calls plus the summary comment. The literal values and the call order stay exactly as they are, so there is no gameplay change. I considered switching to named constants or a parameter object, which would make this kind of mislabelling impossible. That would touch AuraDamageUnit and its other callers, so I'm keeping the scope to correcting the annotations. The trailing 1 on the directional call has no comment and keeps none. There's nothing behavioural to test. A review against the helper's signature is the real check.